HomePageActivity has small bits of clutter that make it harder to read and trigger static-analysis warnings. The back-press check uses a negated comparison. The new-message branch casts the event data again when it is already held. The image-save path declares a local that nothing reads. Tidy these up without changing how the screen behaves.

Three spots in HomePageActivity need attention. In the back-press handler, the "press again to exit" toast shows when lastBackTime is zero or when `!(now - lastBackTime < 1000)`. That negation equals `>= 1000`, so writing it directly keeps the exact boundary: a second press at exactly 1000 ms still shows the toast again instead of exiting. In the new-message event branch, the else path builds its own `message` by casting `event.getData()` to EMMessage. The sibling branch already uses `emMessage`, which is probably the same cast of the same data, so the notifier can take `emMessage`. I should confirm it is in scope and comes from the same source before dropping the duplicate. In the save-image dialog, `cacheDir` is assigned and never used, because the File is built from `getCacheDir()` directly.

None of this should change behaviour. Other files get similar cleanup, like RegisterFragment's unused key code and literal usernames, so I'll keep this file to the same small scope. A test worth writing is a back-press test at 999 and 1000 ms apart, checking exit versus toast.